When the share lookup in the move-file flow returns an unsuccessful HTTP status, the screen just stays open and nothing happens, leaving the user stuck. It should close the screen with the usual slide-back animation, the same way a failed lookup already does.

In onResponse of MoveFileShareCallback, only the response.isSuccessful() branch does anything. It reads the ShareResponse body and carries on with the move. A non-successful status falls through silently, and the comment even says the screen is left open. The updated comment says a failed lookup closes the screen, so the failure path (probably onFailure) already finishes the activity. A server error code should behave the same and not strand the user on a screen that has nothing to show.

I'll add an else branch that calls activity.finish() and then overridePendingTransition with slide_from_left and slide_to_right. That keeps the exit animation consistent with the rest of the screen. I'll update the comment to match. The success path stays as it is. A test should mock an unsuccessful Response, for example a 404 or 500, and assert that the activity finishes. It should also check that a successful response still does not finish the activity.